Parameter types across the heuristic code are checked against bare numbers (0, 1, 2). Readers have to rely on comments to know that 2 means categorical, 0 means integer and 1 means decimal. Type checks should read by meaning, with the same behaviour, so they are clear and consistent everywhere.

In the wizard page I'm touching, the loop that widens value ranges to include the starting point branches on `param.getType() == 2`. A comment explains that this means "categorical", and the categorical path adds the starting value to `categoricalParams` if it is missing. The same magic numbers recur across the heuristics, the progress monitor, the manager and the other wizard pages. Some use `== 2` and others `< 2`, with `0` and `1` for integer and decimal. I'm replacing each literal with a named constant on `Param`: categorical, numeric and continuous. Comparisons stay exactly as they are, so `< 2` becomes `< PARAM_TYPE_CATEGORICAL` and keeps the same meaning. Each constant has to equal its old literal. Otherwise the ordering checks would silently change which parameters count as numerical.

I'm not switching to an enum. `getType()` returns an integer that is also compared through `intValue()`, and probably comes from the database. Changing the type would spread well beyond this cleanup. Behaviour is meant to be unchanged. A test should pin down that each constant equals its old value, and that a type-2 starting point still lands in `categoricalParams`.